The mall screens no longer build together: the crazy-buy activity's lifecycle overrides (onResume, onPause, onStop) still use protected access. They need access that compiles against the shared base activities and their callers, with each screen's resume, pause and stop behaviour left as it is.

Right now MallCrazyBuyActivity overrides onResume, onPause and onStop as protected. The bodies call super, clear isActive on pause and stop, and on resume check getMainTab() before doing tab-specific work. The sibling mall activities are getting the same widening to public. That probably means the base classes, such as BTUrlBaseActivity or BaseActivity, now declare these methods public. Java rejects an override that narrows access, so leaving them protected would fail to compile. A tab host such as MainTabActivity may also call them directly, which would need them public anyway. I still need to check which of these is the case.

I only widen the access and leave the bodies alone. Changing the base back to protected would undo whatever required public there. Other subclasses with protected overrides of these methods will need the same fix, as onActivityResult does elsewhere.

A test should confirm the build and that isActive still ends up false after onPause and onStop.